The lock-screen content detail page registers a picture-specific report callback for page reporting, even though it shows ordinary web content. Page reports from this screen should go through the light browser's general page reporting, so they match other light-browser pages.

Today, after clearing the web view's event listener, the activity checks that mLightBrowserView and its web view are non-null. It then hands a new PictureReportCallback(this) to the web view's utils JavaScript interface through setPageReportCallback. That callback is probably meant for picture pages, so page-report events from this detail screen are likely handled or tagged as picture reports. The fix is to register the light browser's own PageReportCallback instead, built with the activity just as before. I could write a lock-screen-specific callback, but the light browser already provides a general one that takes the activity, and reusing it keeps this screen consistent with other light-browser pages.

I still need to check that PageReportCallback's constructor accepts a LightBrowserActivity subclass, and whether PictureReportCallback has any other users. The registration stays inside the existing null guard. A test should confirm that, once setup finishes, the utils JavaScript interface holds a page-report callback and not the picture one.